Several data binding implementation classes in the common module, including the map search item binding, refer to types and a text-setting helper by unclear names (such as e_2, ViewDataBinding.j_2 and androidx.databinding.m.e_2.c) that are probably not part of the androidx data binding library's public API. As a result they probably cannot compile against that library. These bindings should use the library's real public types and text adapter, so the item layouts build and show their title text as intended.

Today BaseItemMapSearchBindingImpl imports androidx.databinding.e_2 and takes it as the binding component type in both constructors. It declares sIncludes as ViewDataBinding.j_2 and sets the title on mboundView1 through androidx.databinding.m.e_2.c. None of these names obviously resolves to anything in androidx.databinding, and it is unclear what they refer to. The surrounding logic already follows the usual generated-binding shape: mapBindings with five slots, the ivChick visibility switch and the dirty-flag check. Only the type and adapter references look wrong.

The library's public counterparts are DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for the includes table, and TextViewBindingAdapter.setText(TextView, CharSequence) for the bound text. I want to point at those directly. I could add small local classes under the unclear names to satisfy the compiler, but that would copy library behaviour I don't own and would drift from it. The same problem appears in the sibling bindings (id card pic, radio, and the two dialog color items), so I am fixing them all the same way. The BaseItemMapSearchBinding superclass constructor and whatever mapper creates these bindings probably still need a look, to make sure they also take DataBindingComponent.

setText handles a null entityTitle, so an entity with no title should still bind without failing. A test should inflate the map search item, set an entity, and check that the title text matches. It should also check that ivChick is VISIBLE when choice is true and GONE when it is false. Building the module is itself the main check.